Mailing a task with attached images from the task screen hands the mail app plain file:// links to files inside our app's private storage. Those links only work because the app switches off the StrictMode VM policy just before sending. The mail app may also be unable to read the files. Attachments should reach the mail app in a form it is allowed to read for that one send, without loosening the app's runtime checks.

Right now CreateUpdateTaskActivity builds each attachment URI with Uri.fromFile from the stored paths in mAttachAdapter.pathList. It puts them in EXTRA_STREAM, targets the Gmail package, and then calls StrictMode.setVmPolicy with an empty policy. That call exists only to stop the FileUriExposedException that a file:// URI leaving the app would raise. It hides the problem but doesn't fix it, because the receiving app still has no right to read our private files. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to the intent so Gmail can read exactly these URIs for this send, and drop the StrictMode call and its import. Before that, I need to check that the manifest declares a provider with that authority and that its paths XML covers the directory where attachments are stored. If it doesn't, getUriForFile probably throws an IllegalArgumentException for files outside the configured roots.

The existing TaskTest compares the stream's getPath() with the file's path, and that no longer holds for content URIs. The test should instead assert that the scheme is "content" and that the read-grant flag is set. It should query the URI through the ContentResolver for OpenableColumns.SIZE and check it matches the PNG's length, which proves the provider actually serves the file. The saved path in task.getPathList() should be tied to the URI by checking it ends with the URI's last path segment.